The watch message handler's main dispatch method is hard to read and maintain. Many of its locals have numbered or meaningless names such as obj, arrByte1, str2, items3, sender2, msgE6Body4, handler2 and loop counters like i2, i3 and i4. They say nothing about what they hold: the alarm JSON text, the MAC address bytes, a record offset, the duration bytes. I want these locals renamed so each name describes its contents, with the handler's behaviour left exactly as it is. Message parsing, replies sent back to the watch, and callback dispatch must not change.

The handleMessage method reacts to what == 101. It casts msg.obj to a RawMessage and switches on its type. It builds an MsgE6Response as it goes, and at the end it calls the registered OnE6MsgSendCallBack if there is one for that type and the body is non-null. The logic is sound, but the locals are named like throwaway slots. The RawMessage is obj. The alarm payload text is arrByte1, even though it is a String. The extracted JSON arrays are str and str2. The MAC bytes in the pair-success case are arrByte3, and the sport duration bytes are arrByte4. The reply objects are sender2, sender3, msgE6Body2 and msgE6Body4. Loop counters are i2, i3 and i4, and one of them is really a byte offset that steps by 5. The numbering is unclear and only makes the cases harder to follow.

The need is readability alone, so I keep this to a rename. I won't pull the repeated "get MessageSender, build MsgE6Body, set channel, type and data, send" sequence into a helper, even though the code invites it. That would mix a structural change into what should be a provably behaviour-neutral edit. The same goes for the "alrams--" log typo, the unused duration value and the throw null in case 514. They are out of scope here and stay untouched.

For names I pick what each value is: rawMessage, alarmsText and alarmsJson, recsJson and sportItems, macBytes, durationArr, and offset for the record walker. Where a number only separated otherwise identical names, I drop it. The two file-send paths become sender and msgE6Body, as does the log-record acknowledgement, and the FileTransfer handler becomes plain handler. The other loop counters become i.

The real risk is scope. In Java, every case label shares one switch block, so a local declared at case level is visible to later cases. Dropping numeric suffixes could therefore collide. The two existing sender2 and msgE6Body2 declarations already sit inside separate if (... == 1) braces, so reusing sender and msgE6Body there is fine. The log-record reply sits inside its own braced block ending in break, so that one is also fine. The handler, durationArr and alarmsText locals are declared at case level. I still need to confirm that no other case declares a local with those names, and that rawMessage, offset and i do not clash with anything in an enclosing scope. A local named handler inside a Handler subclass could shadow a field of that name. That is legal, but I should check it doesn't hide something the case relies on.

No other files should need changes, because every renamed identifier is local to the method. Log strings, JSON keys ("alarms", "recs"), channel and type constants, and the callback lookup keyed by the message type all keep their exact values. Only the variable that holds the RawMessage is renamed.

A test should confirm the behaviour is unchanged. An alarms payload still becomes a list of HsBaseValue on the response body. A pair-success payload starting with 1 still yields an uppercase, colon-separated MAC from the following bytes. A payload whose length is a multiple of 5 still yields one item per 4-byte time plus value byte. The file and log acknowledgements still go out with the same channel, type and data. And the callback for rawMessage.type fires only when the body is non-null. Compiling cleanly is the first check that no scope collision slipped in.